PortListPanel, the panel that lets a user pick which displays feed each port, still works with Selectable for its choices and current values. The display classes around it have been settled on IndexedObj as their common base, with TableDisplay and GraphDisplay already extending it. Because of that, the panel is out of step with what node values and display entries actually are. It should use the same type so that sorting, preselecting and saving choices keep working.

Right now the panel converts its items to a Selectable array, sorts it with Arrays.sort, and fetches current values through parent.node.getValues as Selectable[]. It matches those values against the choices by indexOf. On save it filters selected entries with instanceof Selectable, reads getBinding to find a MultiDisplay, and hands a Selectable[] to parent.node.setValues. The displays now extend IndexedObj. In the display classes the field they refer to is now called object rather than binding or owner, and copying goes through duplicate. So the node probably exchanges IndexedObj arrays and the panel's casts and array types no longer line up. The fix is a straight type swap in each of those places, plus the comment that says the remaining selected values must be of that type.

I keep the logic identical. "None" is still a plain string and is checked only as selected[0], because selections come back in index order. Non-IndexedObj entries are still skipped before getBinding is called. I assume IndexedObj still offers getBinding and is Comparable enough for Arrays.sort, and both need a look. So does any other caller of getValues or setValues. A test should check two things: an IndexedObj value already on the node shows as preselected, and saving returns exactly the chosen IndexedObj items, or leaves the values untouched when "None" is selected.